The table checkbox item's constructor and state method use parameter names that do not match what the values mean. They read as touch-area, read-only and app-settings flags when the values are really the checkbox's selection, enablement and images. The names and the doc comments should describe the actual meaning, so that callers pass the right values and readers stop misreading the code. Behaviour must not change.

TableCheckboxItem forwards its two constructor flags and the PropertyAccessor straight to CheckboxItem. applyState passes its two booleans to super.applyState, then calls setEnabled(true) and sets the checkbox's click listener to the item itself, so it stays clickable in the table. None of that logic is wrong. The trouble is naming. The parameters are called touchAreaSameAsEditField, readOnly and appSettings, which look copied from an edit-field item, while the values are probably the checkbox's selected state, its enabled state and its checkbox images. That is likely how CheckboxItem names them, which I still need to confirm. A caller reading this signature could easily pass a read-only flag where an enabled flag is expected, which inverts the meaning.

I'll rename them to selected, enabled and checkBoxImages, and rename applyState's first parameter to selected. I'll also fix the javadoc for active, which wrongly says "checked" when the flag concerns enablement. This is a pure rename, so argument order and the forwarding to super stay exactly as they are. I'm not restructuring the override, because re-enabling and re-wiring the click listener after super.applyState is deliberate. Call sites need no edits because Java parameter names don't affect callers. A test should confirm that after applyState with any combination of arguments the item is still enabled and clicks on checkBox reach this item.